The weekday/weekend time-slice editor's contract no longer matches what its screen and presenter do. Its names (setSlice, formatTime, updateSlices and so on) describe neither the Monday and Saturday lists the editor works with nor the add, edit and delete actions it offers. The contract should describe those actions and lists plainly, in the same vocabulary as the other period editors.

TimeSliceContract2 declares a view with updateSlices and showSlices, and a presenter with setSlice, removeSlice and formatTime, each taking a boolean named flag. Its comment points at getSlices, isAllDay, loadArguments and formatRange in the base contract, and those are being renamed to getTimeSlices, isModified and checkTimeValidity. TimeSlicePresenter3 really keeps a Monday list and a Saturday list and needs four things: bundle loading, adding to a chosen list (refused with "TIME_VALIDITY_MAX" when that list is full), editing by position and deleting by position. So I am reshaping the contract around those actions, not patching the old names one by one. The view gets showMondaySlices and showSaturdaySlices. The presenter gets dispatchBundleData (loadArguments leaves the base contract), a String-returning addTimeSlice(workday), and editTimeSlice and deleteTimeSlice, each taking workday and position.

The boolean now means workday: true for the Monday list, false for the Saturday list. Positions must index the chosen list. Implementers and any activities calling the old names still need checking. Tests should check that a full list returns "TIME_VALIDITY_MAX", that saving after an edit refreshes the right list's view, and that deleting sets isModified.